The signal class lets code subscribe a function, but the way to remove it has a different name, so subscribe and unsubscribe don't pair up. Also, hasListener rejects listeners typed more narrowly than Any?. The new photo landscape views need both to work cleanly.

Today hasListener takes an EventListener<Any?>. Kotlin generics are invariant, so a listener declared for a narrower event type, such as EventListener<Event?>, cannot be passed in, even though the method only asks listeners.contains whether it is there. Changing the parameter to EventListener<out Any?> accepts any listener type. It should still compile, because contains only compares the item and never calls the listener, but I want to confirm how listeners is declared. This is better than casting at each call site.

For removal, subscribe adds a function, but only removeFunction takes it away. I will add unsubscribe(f) as a one-line call to removeFunction. That way the thread check and the listenerMap lookup stay in one place, and removing a function that was never added behaves exactly as removeFunction does now. Tests should check two things. First, hasListener returns true for a narrowly typed listener after it is added. Second, after subscribe and then unsubscribe, dispatch no longer calls the function.